When signed in but the product lists have not loaded (for example, the server is unreachable), tapping "my investments" on the invest page crashes instead of opening the investments page. The empty-list header and list refresh also do not run on every load result. The button should work before any list data arrives.

The click handler for the my-investments button calls Integer.parseInt(pageValue.getRecordCounter()) whenever the user is signed in. pageValue is only assigned from productList.getValue() after a load result comes back, so before a successful load it is probably null and the tap throws. I'm guarding it with a null check. With no data, the zero-records branch that calls switchTab(3) is skipped, and the code falls through to the token-expiry and normal paths, which should open the investments page. Treating unknown as zero would wrongly send the user to another tab.

In the result handler, adding or removing the empty-state header and calling adapter.notifyDataSetChanged() sit inside the block that fills products. I'm moving them after that block so the header and adapter follow products on every result, not only when that block runs. ProductListFragment has the same two problems and gets the same fix. A test should sign in against an unreachable server, wait for both lists' error views, then tap each button and check that its page starts.